The manager's creation and configuration-update log calls go through a logger method named `b`. The name does not say what level or kind of message is being logged. These calls should read as debug-level logging so the intent is clear wherever the manager is set up or reconfigured.

In ApiClient, when MobileAccessManager.instance is null, the code creates the manager from sharedConfiguration and logs INSTANCE_CREATED through ConfigLogHolder.log.b. Otherwise it logs CONFIGURATION_UPDATED through that same `b` call and then assigns the new configuration to the existing instance. The name `b` is unclear. Both messages are routine lifecycle notices, so a call named `debug` states the level directly. I am renaming the call at each site rather than wrapping it in a local helper. The same pattern shows up in MobileAccessFragment against ConfigLogHolder.Analytics, and the sites should stay consistent.

The branching, the instance creation, the configuration assignment, and the order of logging relative to assignment all stay as they are. Only the method name changes. The logger type behind ConfigLogHolder.log and Analytics needs to expose `debug`, and I still need to check its definition and any other callers of `b`. A test can check that creating the manager emits INSTANCE_CREATED at debug level, and that a second setup emits CONFIGURATION_UPDATED and leaves the existing instance with the new configuration.